If I leave the device version screen, or the upgrade screen, while an update check is still waiting on the server, the reply can arrive after the screen is gone. It then tries to show a toast or upgrade prompt with no context. Late replies should be ignored quietly.

In DeviceVersionFragment, the volley callback's success() compares the remote version with Utils.compareVersion and then reacts to the result. error() toasts the message using getContext(). Nothing checks whether the fragment is still attached when the reply lands. Once the user has backed out, getContext() is probably null, and any UI work there is aimed at a dead screen. Returning early when isAdded() is false, at the top of both callbacks, covers the toast path and the upgrade path together. I could instead cancel the request in onDestroy or clear the callback. But I would need to confirm that HttpBase supports cancelling. The attachment check is local and plain.

DeviceUpgradeFragment has the same callback shape, so it needs the same guard. The test should open the version screen and the upgrade screen and start the checks while the server is held. It should then destroy both screens before the server answers, wait a little, and fail if the late replies cause a crash.